Many request methods in ServerRequests store their endpoint in a local variable named `URL`. It is written in upper case like a constant, but it is an ordinary local. That breaks Java naming conventions, and static analysis flags it. It can also be mistaken for a static field or for `java.net.URL`. I want the locals that hold the endpoint before building each POST `StringRequest` to follow normal lower-camel-case naming, so the class reads consistently and the lint warnings go away. Request behaviour must stay exactly the same.

Many request methods in ServerRequests follow the same pattern. They check that the email and password are non-empty and return null otherwise. Then they copy a `Constants` endpoint, such as `POST_ENABLE_DISABLE_ALERT_API`, `POST_SAVE_ALERT_API`, `POST_LOCK_UNLOCK_API` or `MAINTENANCE_ITEM_ENABLE`, into a local `String URL` and pass it to `new StringRequest(Request.Method.POST, URL, listener...)`. The local is assigned once and read once, directly after.

The problem is purely the name. An all-caps identifier signals a `static final` constant, and a local doesn't meet that contract. It also shares its simple name with `java.net.URL`, which is confusing when reading and is the kind of thing linters report as a local-variable naming violation. Nothing is functionally wrong. This is about conformance and readability.

I'll rename each of these locals to `url` and update its single use in the `StringRequest` constructor. I considered two alternatives. One is inlining the `Constants` reference straight into the constructor, which drops the local entirely. That is arguably cleaner, but keeping a named local keeps each method shaped the same as before, with the smallest possible change. The other is making the local `final` and leaving the upper-case name. That doesn't fit the convention either, because even final locals are normally lower camel case in Java. A plain rename is the most conservative choice.

The edge case I need to rule out is shadowing or collision. Each `URL` local sits in its own method, and the anonymous `Response.Listener` and error-listener classes are created after it. I need to check that none of those inner classes, or any later code in the same method, refers to `URL`. If any did, it would have to be renamed too, or the code would fail to compile or quietly resolve to something else. I also need to check that no other local or field called `url` is already in scope in these methods. If the file imports `java.net.URL` anywhere, the rename removes an ambiguity rather than creating one. I'll also check whether other methods in the file, outside this set, still use an upper-case `URL` local. They should probably get the same treatment for consistency, though I'll confirm each case before touching it.

Nothing outside this class needs to change. The constants in `Constants` keep their names and values. The request method stays POST, and the listeners, the early returns on empty credentials, and the return values all stay as they are. No callers see any difference.

There is no new behaviour for tests to pin down. The useful check is that the project compiles and the lint warning for these locals is gone. If there are existing tests around ServerRequests that mock the Volley queue, they should keep passing and still show each method posting to the same `Constants` endpoint as before. That confirms the rename didn't accidentally swap one endpoint for another.